The HintCardBinding class overrides and calls its data-binding base methods under short, unclear names (f, m, e, v), which makes the binding hard to read and maintain. It should use the descriptive names that the other binding classes are being moved to, and keep its behaviour unchanged.

HintCardBinding overrides f() to apply the click handler to continueButton and m() to report whether dirtyFlags is nonzero. When the item model is set, it ORs in flag 0x1, then calls e(2) and v(). The invalidate path sets dirtyFlags to 0x2 and calls v(). The names say nothing about their role. The sibling bindings (InfoFragmentBinding, ItemListBinding, InlineBannerBinding and others) move to executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind in the same change, so this class has to match. Otherwise its overrides would no longer line up with the renamed base members.

This is a rename only. The dirty-flag logic, the property id 2 and the synchronized blocks stay as they are. The s() dispatch method keeps its short name, as it does in the siblings. Other callers of the old names across the project probably also need a look. A test should check that setting the model reports pending bindings and that an executed binding attaches the click handler to continueButton.